The device connection screen's UI event dispatcher sends the wrong action objects for many event kinds. Kind 16 should dismiss the delete confirmation, 17 reset the selection, 18 delete the selected devices, 23 dismiss the dialog and 24 clear the selection. Sorting kinds 14 and 15 should save the sort order and exit sorting. Kinds 20 and 21 should toggle the sort dropdown, and 22 and 25 the more dropdown. Today these taps do the wrong thing. The dispatcher also has to fit the zero-argument callback type that the screen functions now accept. Otherwise it cannot be passed in as a button handler.

Right now UiEventAction implements Function0. It holds a kind and an onEvent Function1, and its invoke() switches on kind. Each case passes one fixed singleton action to onEvent and then returns Unit.INSTANCE. Kinds 0, 2 and 3 all send DefaultAction. Kinds 20 and 21 both send OpenSettings, and kinds 22 and 25 both send SelectDevice. The default branch sends DismissAll for any kind not listed, including negative values and values of 26 or more.

The problem is that these action objects no longer line up with what the buttons mean. Kind 16 sends ClearSelection, but it belongs to dismissing the delete confirmation. Kind 18 sends ReloadDevices where it should delete the selection. Kinds 14 and 15 send ResetSorting and ApplySorting instead of saving the sort order and exiting sorting. The dropdown kinds open settings or select a device. The handler receiving these objects probably acts on the wrong state, so the taps misbehave.

There is a second, structural cause. The screen functions are moving to a different zero-argument callback interface, kb.a_2, whose single method is b(). HomeScreen.homeRoute and homeContent now receive their actions cast to kb.a_2. BooleanSupplier and ConditionalInvoker are switching to the same interface. A dispatcher that still implements Function0 with invoke() will not fit those parameters.

I plan to keep the existing shape: one class, an int kind, a switch, and singleton action instances. The call sites that build UiEventAction with a kind number then stay as they are. Another option is separate lambdas at each call site, but that would change every construction site, which still needs a look. So I will swap the implemented interface to kb.a_2 and rename invoke() to b().

In the switch, I will point each case at the right action. Kinds 0, 2 and 3 go to UnknownAction, 14 to SaveSortOrder, 15 to ExitSorting and 16 to DismissDeleteConfirmAction. Kind 17 goes to ResetSelectionAction, 18 to DeleteSelectedAction, 23 to DismissDialogAction and 24 to ClearSelectionAction. Kinds 20 and 21 go to ToggleSortDropdownAction, and 22 and 25 to ToggleMoreDropdownAction. Kinds 1, 4, 13 and 19 keep ShowFirmwareDialog, DismissConnectedAlert, CancelSorting and ToggleExpandAllAction. The default branch still catches every unlisted kind, and it now sends ShowDeleteConfirmAction. The class comment also has to name the new shared actions.

Edge cases are mostly about the shared slots. The pairs 20/21 and 22/25 and the triple 0/2/3 must stay identical. Negative or large kinds must keep falling into the default branch rather than throwing. The method must still return Unit.INSTANCE after calling onEvent exactly once.

Beyond this class, anything that calls invoke() on a UiEventAction directly, or stores it as a Function0, needs checking, because after this it only has b(). The imports of the old action classes go away. Whether those classes are still used elsewhere needs a look before anyone deletes them.

A test should build a UiEventAction for every kind from 0 to 25, plus a negative kind and 26, using a recording onEvent. It should call b() and assert exactly one call with the expected singleton instance and a Unit return. The test should also check that each shared group sends the very same instance. Finally, it should confirm that the object can be passed where kb.a_2 is expected.